The Talks button stays enabled while the channel for a newly loaded page is still being looked up, so it can be tapped before there is anything to show. It should be off until the lookup finishes. Separately, asking for the Talks or Protect helper of a null tab crashes; it should simply give back nothing.

In TabTalksHelper, the loop that walks the TalksChannelListeners, probably where a channel lookup begins, calls setFetching(false) on each listener. Listeners are therefore never told that a fetch is in progress, and the Talks button stays enabled throughout. I will pass true there so listeners see the fetch. The later completion path still needs a look to confirm it resets fetching to false, so the button comes back once the lookup ends.

The fromTab of both TabTalksHelper and TabProtectHelper already treats a null tab as "no existing helper". It then falls straight into tab.y() to register a new one, which throws on null. I will guard the registration with tab != null rather than add a separate early return. That keeps the one flow in which an uninitialized tab still gets a freshly registered helper, while a null tab yields null. I will also extend the TabProtectHelper comment to say so.

For tests, TalksTest should load the page without idling and assert the button is disabled. After idle(), it should be enabled with the ring visible. Both helper tests should assert that fromTab(null) returns null.